The presenters no longer compile because they read the view's liveness check as a property (`mView.isAlive`), while the view contract now appears to expose it only as a function. The seckill details presenter has five such guards: goods details, evaluations, specification, collect and add-to-cart. Other presenters across the mall, login and mine modules have the same pattern. Every guard must compile against the current contract. Behaviour must not change: when a view is gone, a late network reply or failure must still return before touching it, and a live view must be handled as before.

Each Retrofit onResponse callback in this presenter starts with `if (!mView.isAlive) return`. In the goods-details, evaluation and specification replies, that check runs before `showContentView(false)`. In the collect and add-to-cart replies, it runs before the success check and `showLoadingResult`. The property-style read only worked while Kotlin treated `isAlive` as a synthetic property of a Java-style boolean getter. The base view contract is probably now declared as a Kotlin function, `fun isAlive(): Boolean`. Kotlin does not turn a Kotlin function into a property, so every property-style access stops compiling.

One option is to turn the contract member into a `val isAlive: Boolean` so the call sites stay untouched. I'd rather not. Every activity and fragment implementing the contract probably overrides it as a function, so changing the declaration would spread into all the view implementations rather than the presenters. The better fix is to use the function form at each call site. The change is purely syntactic: the same method is invoked and the same early return follows. Nothing after the guards changes, including the order in which the loader is hidden, the RxBus refresh and the "操作成功" message.

The same edit is needed in every presenter that reads `isAlive` as a property. That covers onFailure guards as well as onResponse, and the synchronous `getData` guards in pager-style presenters. I'll search the whole project for the property form so none is missed, since the build fails on any one left behind.

A test should pin down two things. With a fake view whose `isAlive()` returns false, each callback makes no further view calls. With `isAlive()` returning true, the callbacks make the same view calls as before.